In the followed-companies list, a company without a logo shows another company's logo when its row is reused while scrolling. A company whose logo URL is empty or null should show no image, so users never see a wrong logo attached to a company.

FocusCompanyAdapter reuses list rows through the ViewHolder. It calls Picasso to load getLogoBannerImg() into circleImageView only when the URL is neither "" nor null. When the URL is missing, nothing touches the image view, so a recycled row keeps whatever bitmap the previous company left. A Picasso load that is still in flight for that view can also finish later and fill in the old company's logo. So I need an else branch that calls cancelRequest on the view and then sets its drawable to null. Clearing the drawable alone is not enough, because the pending request could still land afterwards. I could load a placeholder resource instead, but a blank image is the minimal fix and needs no new asset. I'll also update the comment so it no longer describes the old behaviour.

The search adapter has the same guard, and the course-price adapters have the same kind of recycling gap, so they get matching else branches. A test should bind a company that has a logo, then rebind the same view to a company with an empty or null URL, and check that the image view's drawable is null.